KeyedEffectFactory builds its pointer-input modifier through a call on `Uncaught`, which does not point at the real Compose pointer-input entry. The call should resolve to the proper pointer-input facility so the class compiles and the keyed effect gets installed. The key behaviour must stay as it is today.

Right now the factory packs keyA and boxed keyB and keyC into an Object array, then calls `Uncaught.pointerInput(modifier, keys, elementFactory)`. `Uncaught` is an unclear holder name, and it is not an actual home for `pointerInput`. The call should go to the Compose pointer-input API, `SuspendingPointerInputFilterKt.pointerInput`, with an import from `androidx.compose.ui.input.pointer`. The other changed files show the same kind of fix, with references repointed at their correct owners (`TraversalAction`, `Surfaces`, `SizeUtils`, `RectFactoryLibrary`), so this fits that pattern.

I am keeping the arguments and the keys array as they are. The comment says that changing any key replaces the effect and that keyC is never passed to the handler, so I should not restructure anything. I still need to check that the vararg-keys overload accepts these argument types. A test should confirm that the factory returns a modifier and that a change to keyC alone recreates the effect.